The request serializers, including the one for AufgabeRequest, build their nullable child serializers and their empty type-parameter arrays through in-project helper classes (Icons, PluginHelpers, ContentInvoker2), whose names say nothing about what they do. They should use the kotlinx.serialization library entry points for these instead. This makes the serializers readable, consistent with each other, and free of reliance on opaque local wrappers. Wire behaviour must stay exactly as it is.

In AufgabeRequest's $serializer, childSerializers wraps StringSerializer and IntSerializer with Icons.nullable, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Other request classes use a third helper, ContentInvoker2.EMPTY_SERIALIZERS, for the same empty array. So the same concept has two spellings, and none of the names hint at serialization. I'm switching to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the library's own symbols for nullable wrapping and the shared empty array. I'd rather use them than rename the local helpers, because a rename keeps an extra indirection alive.

The order inside the child serializer array must not change. For AufgabeRequest, index 0 stays a plain string and indices 1 to 3 stay nullable, matching the descriptor, as the existing comment demands. Only the factory call changes. Once the old imports are unused I'll drop them. The same rewrite applies to AnwesenheitRequest, WorkItem, Anwesenheit, PositionMeldung and ApiErrorDetail. In ApiErrorDetail, LazyHelper.lazy also becomes kotlin's LazyKt.lazy, with the same PUBLICATION mode. Other files probably need the same treatment, and I still need to check whether the old helpers have any remaining callers.

A test should round-trip each request type through JSON. For AufgabeRequest, a missing or null optional field should still decode to null, and a null for "aufgabe" should still be rejected.